The clients screen controller has a few small readability problems that make it harder to maintain. A rounding helper stores its result in a temporary just to return it. A mouse handler keeps a row index in a variable whose name says it is an item. An edit-commit handler casts a value that is already typed as Mission. The goal is cleaner code that reads accurately, with no change to behaviour.

In the rounding helper, the loop multiplies pow by 10 for each step from 1 up to scale - 1. The method then scales the number, rounds half up by checking whether the fractional part is at least 0.5, and divides back. The result goes into a local float val that is returned on the next line, so I'll return the expression directly. In the right-click handler on missionView, the value from getSelectedIndex() is held in a variable called selectedItem, and later passed to missionData.set. Right beside it sits the actual selected Mission, so the name invites confusion. I'll rename it to selectedIndex in both places, declaration and use. In the reportCol edit-commit handler, the table view's items are already typed as Mission because the event is CellEditEvent<Mission, String>, so the cast does nothing and can go.

None of this should change what the code does. The arithmetic, its int truncation and the float division stay exactly as they are, and the index still comes from the same selection model call. Other controllers are getting the same kind of tidying, and I'll leave them to their own edits. Existing tests, if there are any, should still pass. A useful check would pin down the rounding helper's output for a value exactly at the .5 boundary and for a negative number, so any later cleanup can't quietly change its behaviour.